The order-tracking view interface and its implementers use misleading names. Status data is called "carriers", and callbacks such as hideProgress, showStatusesProgress and refreshStatusSpinner don't do what their names say. Rename them to describe their real behaviour, so maintainers stop misreading the status reload flow.

In OrderTrackingFragment, showStatusesProgress only makes refreshButton invisible, and refreshStatusSpinner only makes it visible. hideProgress actually selects the order's current status in statusAdapter. hideTrackingProgress is probably the call that dismisses the tracking dialog, but I still need to check that. The list type is CarrierItem and is passed through setCarriers, yet its own doc says it holds the shop's order statuses, and StatusAdapter lists it as statuses. CarrierLoadTask and the loadCarriers call in StatusLoadTask therefore really load cached statuses. The cause is plain naming drift. The behaviour is fine, so I'm renaming rather than restructuring: CarrierItem becomes StatusItem, setCarriers becomes setStatuses, and so on.

Every implementer and caller has to change in step. That covers the fragment, StatusLoadTask, the task that becomes CachedStatusLoadTask, StatusAdapter, the item loader helper and the presenter's loader method. The real carrier classes (CarrierChooser, CarrierLoader, CarrierSpinner) stay as they are. While I'm in these files I'll also fix the "trecking" and "dataAdded" typos, swap the magic error code for ApiResponse.ERROR_ANSWER, and check what the "Scan barcode" button's listener does. A test should pin down that a status reload still ends with setStatuses, selectOrderStatus and hideStatusesProgress, and that the refresh button's visibility toggles as before.